The tele-text list tests wait for exactly 5 rows from the all-media live list. The shared test fixture data now serves 8 lives, so these waits never succeed. The tests should expect the fixture's real row count again, so they pass and keep checking the list.

Both tests in TeleTextListTest block in TestSupport.waitUntil until the ListView adapter reports exactly 5 items. One opens the activity directly. The other first fails, then points api.server at the server and taps "点击重试~~". The count is strict equality, not a lower bound, so a fixture with more lives leaves the wait stuck and the test never gets to its clicks or assertions. The fixture feed has grown to 8 all-media lives, which matches what LiveFragmentsTest now expects for the same list inside TeleTextFragment.

I'm keeping the exact match and setting it to 8. A ">=" check would be looser and would miss pagination or filtering bugs. The item-click assertions on position 0, the 301 live, should still hold if the new lives come after the existing ones. That needs a look at the fixture's order. The retry path needs the same 8 so both tests agree.